When the server returns no note tags or no classes for a student, such as a student not enrolled in any class, the upload screen crashes as soon as the lists load. It crashes again on the upload button and when a popup is cancelled. The screen should open normally instead, with the missing label left blank. Tapping upload with photos selected should then send nothing rather than crash, because there is nothing to file the note under.

Once the server response arrives, the fragment copies getNote_tag() and getClass_list() into mTags and mList. It then calls mTags.get(selectPosition) and mList.get(classSelectPosition) to fill the two labels, with no check that either list has entries. If either list is empty, that get throws on index 0. The cancel branch sets both labels the same unguarded way. The bt_upload branch only checks that images were picked before calling upLoad(), and the existing comment says upLoad throws when mTags or mList is empty.

I'll guard each label write with an isEmpty check on its own list. A student with tags but no class still gets the tag label filled, and only the class label stays blank. For the upload button, I'll keep the existing photo check and its toast first. Inside that, upLoad() runs only when both lists are non-empty. I'd rather gate at the caller than make upLoad itself tolerate empty lists, because an upload with no tag or class has no meaningful target. I'm not adding a new message for this case. The blank label already shows what is missing, and the comment should say that nothing is sent.

A test should log in as a student who has tags but no class. It should check that the tag label shows "课堂笔记" and the class label is empty. It then picks one photo, waits until the grid has two cells, taps upload, and asserts that the server recorded zero notes for that student.